When the user backs out of taking or picking a photo while editing a place, the activity still handles the result as if a photo came back. It tries to read missing data and leaves an empty camera entry in the gallery. Cancelling should quietly do nothing and leave no stray media behind. The image file streams should also be closed promptly.

Right now onActivityResult resumes the session updates and then goes straight into handling the result, whether the user confirmed or cancelled. For the gallery pick with request code 7654321 it calls data.getData(), and data is probably null on cancel. For the camera capture with request code 1234567, the imageUri reserved for the capture points at an empty media entry that never gets filled. So right after resuming updates I return early when resultCode is not RESULT_OK. In the camera case I first delete imageUri through the content resolver. The pick case has nothing to clean up.

The stream handling also leaks. In the OutOfMemoryError fallback, fis is reassigned to a new FileInputStream without closing the old one. The final close only runs after all the resizing work. I close the old stream before the first reopen in the fallback, and close fis right after decoding instead of at the end. A test should cancel both flows and check that there is no crash and no leftover entry for the camera case.